The fragment that handles connection registration and re-registration calls the shared `fromServices` helpers throughout, and nearly every call is followed by an explicit `as Boolean`, `as String`, `as JSONArray?` or `as FingerPrintInterator` cast. These helpers already return typed values, so the casts are redundant. They raise "no cast needed" warnings, clutter the code, and make it look as if the values were untyped. Clean up these call sites so the fragment relies on the types the helpers already return. Behaviour, including which presenter or device is chosen and what request parameters are sent, must stay exactly the same.

The fragment reads almost everything it needs through `fromServices`. That includes re-registration flags such as `ConnectionReRegistrationCheck`, cached strings such as `cachedRetailerMsisdn` and `cachedNidaParam`, the region array under "All_Region", and the `fingerPrintInteractor`. Nearly every result is cast by hand before use. The recheck and device-selection code in `recheckMorphoandcapture` and `setFingerprintDevice` chains several `as Boolean` checks to choose between "rereg" and "reg" presenters. The NIDA verification paths cast the parameter string and the interactor before calling `VerifyNIDA`.

These casts do no real work because the helper already returns a typed value. The lambda or key passed in probably fixes the return type, so a flag key yields a Boolean and `optJSONArray` yields a `JSONArray?`. The casts are leftovers. They give warnings and suggest the values are `Any`. I plan to drop each cast and let the inferred type flow through. I want to avoid changing `fromServices` or adding wrapper accessors, because the helper's signature already does the job and nothing else needs to change.

I need to be careful about nullability. Some call sites keep their null handling: the region lookups still test `jArray != null`, `checkPostalCode` still uses `?.let`, and the country list is still checked for null. The countdown still uses `!!` on `cachedCountDownTime` before `toLong()`. Where I remove `as String` from `cachedRetailerMsisdn`, `retailerMsisdn`, `RetailerMsisdn` and `ConnectionNidaFpLessRetailerMsisdn`, the following `substring(3, ...)` only compiles if those values are already non-null Strings. I need to confirm that against the helper's declarations rather than assume it. If any of them turns out to be nullable, the cast was hiding a possible exception and that site needs explicit handling instead.

The behaviour should not change. The same branches run in the same order, the same literals go into `NIDAValidateRequestParameters`, and the same chars are trimmed from the MSISDN. The `fleslessCount !in 1..3` check still decides whether the process dialog is hidden. The `@Suppress("UNCHECKED_CAST")` on `checkPostalCode` may no longer be needed, and it still needs a look. The comment in `nidaVevificationFPless` that says the cast throws on a null or non-String value will no longer describe the code once the cast is gone, so it probably needs rewording too.

Nothing outside this file should need to change. One thing still needs a check: some calls pass `this` and use `it.`, others use a receiver lambda, and `setFingerprintDevice` passes `context`. I need to confirm that each overload infers the same type the old cast named. The `fingerPrintInterator` and `fingerPrintInteractor` accessors in particular must resolve to a type that exposes `VerifyNIDA`.

Tests should pin down the behaviour that could drift if a type were wrong. The presenter choice in `recheckMorphoandcapture` should follow each combination of the three re-registration flags, with "rereg" for any of them and "reg" for none. The countdown should turn "60" into 60000. The retailer number should lose its first three characters before trimming. The NIDA requests should carry the cached parameter string and the "Re-Registration" or "REGISTRATION" labels unchanged. A clean compile with no redundant-cast warnings for these sites is the other check.